The guest-mode dialog and the guest helper functions still reach the current top activity through an older controller, while the rest of the app is moving to one shared top-activity holder. Tapping the guest icon should keep opening the login route from the current top activity.

In GuestModeDia, the guestIcon click listener calls Route.instance().openUrl with AppTopActivityController.top and GUEST_TO_LOGIN_ROUTE, then calls dismiss(). The guest v2 helpers filterShowGuestDia and filterJumpToLoginPage read the same controller. The codebase is folding parallel helpers into single holders: course ids go to Constants, and record and picture directories go to PathManager. So the top-activity reference should move to the shared TopActivityHolder, read through its INSTANCE. I prefer switching every call site over keeping a forwarding alias, because two names for one piece of state tend to drift apart.

Behaviour should not change. The route still opens from the current top activity, not the dialog's host, and dismiss still follows it. The other cases also stay as they are: filterShowGuestDia shows nothing when the top activity is not a FragmentActivity. Any remaining references to the old controller elsewhere still need a look. A test should check that a guest tap routes from the current top activity and then dismisses the dialog.